Routing the first-recharge screen's reward list through the shared FragmentCallback dispatcher fails today. Case 8 throws IllegalStateException instead of updating the list. The chosen pack's rewards should appear in the adapter whether they arrive from the fragment's own observer or from that callback, and null fragments should be tolerated.

Right now FirstRechargeFragment observes rewardListLiveData with an inline lambda that calls rewardAdapter.submitList directly. FragmentCallback has other cases that call static companion helpers, such as submitCoinList on CoinsProductListFragment. Its case 8 only throws "no caller creates case 8". That means nothing reusable exists for the reward list. I want a @JvmStatic companion function, onPackListChanged, taking a nullable fragment and a List<*>. It should match the shape the dispatcher already passes, which is functionObj cast to the fragment type and p1 cast to List<*>?.

Inside, I use a safe call on the fragment and an unchecked cast to List<FirstRechargeRewardData>?. The observer then calls the same helper, so both paths share one code path and nothing is duplicated. A null fragment becomes a no-op. A null list goes through to submitList, which probably clears the adapter. A test should check that dispatching case 8 submits the list to the adapter and does not throw. It should also check that a null fragment does nothing.